When a flow ends, or a new page is forced, while a floated image is still waiting for room, the float is not placed on the next page. The flow can keep making frames without ever pasting it, or leave it out. Flow listeners also get frameComplete events naming the wrong area. Setting the current section number overwrites the current page's number. Floats should land on the following page, frameComplete should name the finished frame, and section numbers should leave page numbering alone.

In the two places that drain leftover floats, each one at the end of the flow and on a forced page break, the loop calls advanceFrame and then newColumn for columns 1 up to one less than the column count. The floats are probably pasted only when a line or column break happens. A one-column frame gets no newColumn at all, so its first column never gets a chance to take the float. The float list then never shrinks and the loop probably spins, creating pages. Adding a newLine right after each advanceFrame gives the first column a break that pastes floats, and the existing loop still steps through the other columns. I prefer this to looping newColumn from 0, because newColumn would leave the first column before it takes anything.

fireFrameCompleted ignores its frame argument and builds the JCFlowEvent from currentFrame. When header or footer frames complete, listeners therefore see the body frame instead. The event should be built from the frame that was passed in. setCurrentSectionNumber also calls currentPage.setPageNumber(value), which mixes up two separate counters. I drop that call but keep updateLayoutStatus. The tests should check three things. A pending tall float ends up as an ImageRender on the next page, and this must finish within a timeout. A recorder sees "frameComplete header" and "frameComplete footer". The page number stays 1 after the section number is set to 5.